The check that decides whether a view sits under a scrolling container reads poorly: it calls `getParent()` several times per step and casts each ancestor back to `View`. I want the same check written more simply, with no change in which views are flagged as lying outside the window.

Today the loop starts at the view itself. While `up.getParent()` is a `View`, it tests that parent against `ScrollView`, `NestedScrollView`, `RecyclerView`, `AbsListView` and `ViewPager`, then casts the parent to `View` and steps upward. So every step repeats `getParent()` up to seven times and needs a cast. The walk only ever looks at ancestors, so it is simpler to start at `view.getParent()`, hold it as a `ViewParent`, and test `up` directly. `ViewParent` already has `getParent()`, so the cast goes away. That needs the `android.view.ViewParent` import.

Semantics must stay the same. The walk still stops at the first non-`View` parent, which is probably the view root, or at null. It still exits as soon as `scrolls` becomes true. The view itself is still never counted, even if it is a scroll container. The window-bounds test and the `AssertionError` message are left alone.

A test should pin down two cases. A view positioned off-window under a `ScrollView` or `RecyclerView` must not throw. The same view with no scrolling ancestor must still throw "lies outside the window".